The curbside vehicle type and color screen has two problems. First, when the vehicle details request fails, nothing happens: the type and color grids stay empty and the customer gets no hint of what went wrong. Second, when accessibility is on, every resume starts new background schedulers just to move accessibility focus to the heading and the vehicle type view after a delay. Those threads are never shut down, and the focus events are sent from off the main thread. Failures should show the server's message to the user, and the delayed focus should fire on the UI thread without leaking threads.

In onResume, when PresentationUtil.isAccessibilityEnabled() is true, the fragment creates a fresh single-thread scheduled executor for the heading focus at 500 ms. If mTypeOfVehicle is initialized, it creates a second one for that view at 4000 ms. Neither executor is ever shut down, so each resume leaves idle threads behind. The runnables also call sendAccessibilityEvent on views from a background thread, and view work belongs on the main thread.

The simplest fix is to post the runnables on the views themselves with postDelayed, using the same delays. That runs them on the main looper, needs no thread management, and lets both Executors and TimeUnit imports go. One shared Handler or a coroutine tied to the lifecycle would also work. But postDelayed on the target view is local, needs no new field, and keeps the timing the same. The isInitialized guard on mTypeOfVehicle stays where it is. If the fragment's view goes away first, the posted runnables probably don't run once the views are detached, which is an improvement over executors that keep a reference to them. Canceling them in onPause could be considered too, but I'll leave that out.

For the network calls, both onCompletionFailure callbacks in the loading code are empty. That covers getCurbsideVehicleDetails, used when the cached response lacks vehicleTypes or vehicleColors, and the other path. The grids stay blank and the user sees nothing. I'll add one private helper that both callbacks use. It shows the failure message as a long Toast. The comment above those calls needs updating so it no longer says onCompletionFailure does nothing.

Edge cases for the helper: the callback can arrive after the fragment has detached, so I'll read context and return early if it's null rather than calling requireContext and crashing. A null or empty failureMessage shows nothing, since an empty toast is useless. I won't make up a fallback string, because I haven't checked whether a suitable string resource exists. It's worth a look whether the callback always comes on the main thread, because Toast needs a looper. It probably does, since onCompletionSuccess already updates views through loadResponse.

Tests should check that a failure with a non-empty message shows a toast with that text, and that a null or empty message, or a detached fragment, shows nothing and doesn't crash. With accessibility on, a Robolectric test that advances the main looper by 500 ms and by 4000 ms should find the focus events sent to the heading and the type view. Repeated resumes should no longer start new threads.